ProcessingExceptionApi still gets its request client through the app.di2 AppComponent path, while the callbacks it takes already come from chat.typing. It should use the same shared network tracker that the other API wrappers are moving to, so that every network call goes through one client.

Right now ProcessingExceptionApi passes AppComponent.NetworkTracker.instance.getRequestBuilder() to BaseNetworkApi as its second argument, between WaitHelper() and JsonSerializers.instance. UserDeviceApi, LocationManager2 and NotificationStatusReporter are being moved off AppComponent at the same time. This wrapper is the odd one out, and its callback type, LocalStore.RestResultCallback, already comes from chat.typing. So I will swap in the chat.typing NetworkTracker singleton and its getLocalStore() and drop the app.di2 import. I could keep AppComponent as a thin pass-through, but that leaves two ways to reach the client, which is what I want to remove.

I still need to check that the type getLocalStore() returns is the one BaseNetworkApi expects in that position. The argument is evaluated whenever a ProcessingExceptionApi is built, so the tracker has to be initialised before then. getProcessingExceptions and its parameters stay as they are. A test should pin down that the wrapper builds and sends its request through the tracker's local store, with the same request it sent before.